File caching across the managers goes through several helpers whose method names overlap and disagree. One call deletes either a single file or a whole directory. "Get a cache file" and "find a cache file" are easy to mix up, and the same operation has a different name in each class. Every manager, starting with the discussion-post repository, should use one consistent file-storage API with clear names. Cache paths, file names and on-disk formats must not change, so existing caches still load and the refresh, subscribe and unsubscribe paths behave as they do now.

Today the discussion-post repository uses its `helper` for every disk operation. `getCacheDirPath` resolves a directory under storage and `getCacheFile` returns a file, creating it if needed. `findCacheFile` only looks a file up. `writeToFile` writes a string to a `File` and returns a boolean. `saveToFile` and `readFromFile` take a directory plus a name. `deletePath` removes whatever path it is given. Other managers do the same jobs through `FileCache` static methods with yet more names, such as `readText`, `readString`, `writeText` and `getFile`. The goal is to move all of them onto one storage API, so this file has to follow.

The naming is the real problem. `deletePath` is called in three places, for two quite different things. In the refresh-new branches of the two post-loading paths it targets a single page file built from `cacheRootPath` plus `cacheFileName(baseUrl)`. In the forced-refresh path it targets the whole per-topic directory. In the new API I split those into `deleteFile` for the page file and `clearDirectory` for the topic root. Each call site then says what it means. I still need to check whether `clearDirectory` removes the directory itself or only its contents. `saveGroupPostWithTime` writes right after it, and `getOrCreateFile` probably recreates parent directories, but I should confirm that.

I am not adding thin wrappers with the old names on top of the new API. That would keep the ambiguity I want to get rid of. The mapping is mechanical: `getCacheDirPath` becomes `storagePath`, `getCacheFile` becomes `getOrCreateFile`, `findCacheFile` becomes `findFile` and `writeToFile` becomes `writeString`. `saveToFile` becomes `writeToDir`, and `readFromFile` becomes `readFileAt`. What matters is keeping the create-versus-lookup split. `readTopicsCache` and `readSubscribedTopicsCache` must stay lookups. The post, like-snapshot and top-tab readers keep using the creating variant, with their existing null checks. `helper` is probably now an instance of the shared storage class. I need to check where it is assigned, likely in `ChannelCacheManager`, because that class and `SnsFeedCacheManager` move to the same names.

There are a few edge cases. `readTopicsCache` passes the result of `findFile` straight to `readFile` without a null check, so the new `readFile` has to accept null and return empty text. Otherwise a missing cache would throw, and I need to verify what it returns. `subscribeTopic` and `unsubscribeTopic` return the boolean from the write, so `writeString` must keep returning success as a boolean. The fixed file name "subcribed-topics.zk", with its spelling, must stay exactly as it is so old caches are still found. The same holds for the `getCachePath("top_tab_info")` directory and the comment-list files stored in the cache root. Every write here passes false as the last argument, and the new calls keep that value.

This is meant as a pure rename, so I am not changing behaviour along the way. Where timestamps are set, whether a result is cached at all, and the existing refreshNew/recordPage handling all stay as they are.

Tests should check a few things. A subscribed-topics write followed by a read gives back the same topics, and subscribing reports success. Reading topics with no cache file returns an empty result rather than failing. A refresh-new load removes only that page's file and leaves sibling pages alone. A forced refresh clears the topic directory and then leaves the freshly saved list readable. Promote and weather caches written through the directory-plus-name form read back the same. Finally, a cache file written under the old helper still loads afterwards.